In the email login and email binding scenes, the flag that the bind-state check returns is named `bounding`, which reads like "bouncing" or "in progress" rather than "already bound". The ask is to rename it, and similarly vague locals, so that the branch logic reads plainly without changing what it does.

In `checkEmailRegistration`, the `onComplete` callback from `checkEmailHasBind` gets a boolean called `bounding`. When it is true, the listener is told the email is `UNAVAIABLE`; otherwise `isAssigned` is checked. The name hides the fact that the flag means the email already has a binding. `IGGUserBindingProfile` already uses the setter `setHasBound`, so `hasBound` fits the existing vocabulary better than inventing something like `isBound`. Only the parameter name changes, not the listener signature's types or order, so the anonymous class still matches `IGGCheckAccountBindStateListener`, and the branch outcomes stay identical.

The same callback pattern exists in `IGGEmailBindingScene.checkEmailBinding`, so I rename it there too for consistency. While I'm in that file, I change `ret` to `profile` in `createBindingProfile`. This is purely a rename, so no new test is needed beyond the existing behaviour: a bound email still yields `UNAVAIABLE`.